The shared global state has two id fields with swapped meanings. The field called `episodeId` actually holds the selected series' id: it is set when a series is picked and sent as `series_id`. The field called `serialId` holds the selected episode's id, which is used for playback, downloads and offline file names. Anyone reading the episode screen, the player or the download flow is misled, and mixing the two up is an easy mistake. Each field's name should say what it holds. Behaviour, server requests and file names on disk must not change.

Right now `GlobalVariables.episodeId` is assigned in SerialTV when a series is tapped, matched against `getSeriesId()` in the toolbar setup, the series image and name lookups and EpisodeAdapter, and sent as the `series_id` form field. It holds a series id under an episode name. `GlobalVariables.serialId` is set from `getEpisodeId()` matches in `playEpisode`, DownloadSerials and SerialDetail's episode parsing. It is passed to MediaUrlLoader, sent by SeriesPlayer as `episode_id`, and used to build the `Vidapp_<id>.mp4` and `Vidapp_E_<id>.mp4` paths. So it holds an episode id. Nothing is broken at runtime. The names are the problem, and the comments have taken on the same confusion, for example "If episodeId matches nothing" above a series lookup.

The fix is to rename the fields to match what they hold. `episodeId` becomes `seriesId`, and `serialId` becomes `episodeId`. I could just add explanatory comments, or keep `serialId` and rename only the series field. But `serialId` is vague, since "serial" means series elsewhere in this app (SerialTV, SerialDetail). Leaving it would keep half the ambiguity. Using `episodeId` for the episode matches the `getEpisodeId()` getter and the `episode_id` form field, so the code then reads consistently.

Order is the main trap. The target name `episodeId` is the current name of the other field, so a blind search-and-replace in the wrong order would merge both meanings into one variable. I need to move every current `episodeId` use to `seriesId` first, and only then turn `serialId` into `episodeId`. Then I check every site by meaning, series or episode, not by name. The parameters `serialID` in `isEpisodeDownloaded` and `onEpisodeSelected` also become `episodeId`. In `onEpisodeSelected` the global is always written as `GlobalVariables.episodeId`, so the parameter does not shadow it. The comments on `playEpisode`, `isOfflineVideoExists`, VideoDownloader, `getSeriesImage` and `getSeriesName` need their wording updated too.

What must not change is anything outside the code. The form keys `series_id` and `episode_id` stay literally the same. The file name patterns `Vidapp_` and `Vidapp_E_` stay the same, so downloads made before this change are still found by `isOfflineVideoExists` and DownloadSerials. VideoDownloader's documented rule still applies to the renamed episode field: it must not change mid-download, because cancel, cleanup in the lifecycle callbacks and `moveDownloadedFile` all rebuild paths from it.

Beyond this file, the rename touches GlobalVariables, SerialTV, SerialDetail, EpisodeAdapter, DownloadSerials and SeriesPlayer. It also reaches the tests: AppTestBase resets both fields to "0", and SessionTest seeds the series id from `itemList`. Any other reference to `serialId` will fail to compile, which helps. Any leftover `episodeId` that really means a series will still compile and quietly mix the meanings. Those spots need a manual look, especially anything comparing against `getSeriesId()`.

Tests should pin down three things. Setting the series field before launching the episode screen gives the matching toolbar title and a request carrying that value as `series_id`. Selecting an episode stores its id in the episode field, and SeriesPlayer sends that id as `episode_id`. The offline path for an episode is still `/Vidapp/Vidapp_E_<episode id>.mp4`. The test base should reset both renamed fields to "0" so no state leaks between tests.